Image downloads leave their network streams open after decoding, so connections and file handles leak as lists scroll. Company logos also land on the wrong row: a recycled view that already shows a different company can receive a late logo meant for its old one. Streams should always be closed, and logos should only appear on the company they belong to.

Right now doInBackground opens the URL stream, hands it to BitmapFactory.decodeStream and never closes it. That holds whether decoding returns a bitmap or null, and a throw from decodeStream also leaves the stream open. Wrapping the decode in try/finally closes it on every path, and the existing catch still turns exceptions into the placeholder. One side effect is that an exception from close itself now reaches that catch and swaps the decoded bitmap for the placeholder. That seems acceptable.

The second problem sits in onPostExecute. For COMPANY images the task sets the rounded bitmap on mImageView with no check that the view still shows the company it started for. Once an adapter recycles the row for a different model, the old logo overwrites the new row. The DINNER branch already compares the view's tag, so I'll do the same thing here. I'll skip the bitmap only when the tag is non-null and is a different object than mCompany. An untagged view still gets the logo, which keeps callers that never set a tag working as before.

The comparison is by reference, so the adapter presumably needs to tag each row with the same company instance the task holds. That still needs checking in the code that creates these tasks. A test should check that a COMPANY task skips a view tagged with some other object, and still sets the bitmap when the tag is null or is mCompany. It should also check that the stream is closed when decoding returns null.